Bus events in VerifyEmailPresenter and the other presenters are identified by bare numbers such as 27 and 49. A reader cannot tell what an event means, and a typo sends or filters the wrong event without any error. Event types should be referred to by readable names throughout.

Today subscribeToVerification filters RxBus for type 27, and the address-verification success path posts Event(49, email) on EventBus. Both are magic numbers, and the comments only partly explain them. The same pattern runs across DomainDetailsPresenter, DnsPresenter, CartPresenter, ReceiptPresenter and others, which use 7, 15, 19, 21, 27, 29, 33, 41, 78, 94 and 104. Named constants on Event, such as REGISTERED_DOMAIN_UPDATE and ADDRESS_VERIFICATION_EMAIL, make each sender and filter self-describing and keep senders and listeners tied to one definition. I keep them as int constants rather than an enum because Event's constructor and getType already work with ints and listeners compare with ==. That keeps the behaviour identical.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, so 27 stays 27 and 49 stays 49. Any senders or listeners not yet converted probably need the same treatment so the names cover every use. I should also update the comments that quote the numbers. A test should assert the constant values match the old literals and that the verification subscriber still reacts to REGISTERED_DOMAIN_UPDATE.